The auth screens import and reference the sign-in error types through names like `AuthExceptions$EmailSignUpRequiredException`, which are not valid Java source references. The code should compile against the nested exception classes inside the `AuthExceptions` holder, so the email-required screen data and the error handlers build and keep working.

Right now `VkEmailRequiredData` imports `com.vk.superapp.api.exceptions.AuthExceptions$EmailSignUpRequiredException`, and `fromException` takes a parameter of that type. Java source can't refer to a nested class by its binary `$` name, so this only resolves if a top-level class with that literal name exists. The exceptions are becoming static nested classes of a final `AuthExceptions` class, and once that happens the `$` references stop resolving. So I import `AuthExceptions` itself and write `AuthExceptions.EmailSignUpRequiredException`.

The method body keeps using the same getters (`getAccessToken`, `getDomains`, `getDomain`), so only the type name changes. The same rename has to go everywhere these types appear: `EmailAcceptanceResolver.resolveAcceptance`, the `instanceof` checks and casts in `AuthErrorHandler`, and the overridden `show...` methods in `AuthErrorPresenter`. Those overrides must match the base callback's signatures, so that class probably needs checking too. The real test is that the project compiles. Beyond that, a quick check that `fromException` still fills the token and domains from the exception would be enough.